The shared layout policy for ActionRow is built on unclear helper types (IntrinsicSizeCalculator, SurfaceFactory, a raw Long for constraints) instead of Compose's standard measuring API. It should be a normal Compose measure policy that sizes itself from incoming constraints and places no children, so Layout can use it directly.

Right now ActionRowLayoutPolicy implements IntrinsicSizeCalculator. Its measure takes a SurfaceFactory scope and constraints packed into a Long. It decodes width and height through ConstraintsUtils and builds a result with SurfaceFactory.createSurfaceDefault and an empty placement block. None of this is the Compose contract, so the object can't go where a MeasurePolicy is expected. I'll make it implement MeasurePolicy, write measure as an extension on MeasureScope taking real Constraints, and return layout(...) with an empty block. Keeping it a stateless object still lets every ActionRow share one instance.

For the size I'll use constraints.minWidth and constraints.minHeight. Those are always finite. The max values can be Infinity under unbounded parents, and layout would reject that. I still need to confirm this matches what ConstraintsUtils.width and height returned, so the row's size doesn't shift. Any call site that refers to this object as an IntrinsicSizeCalculator, or passes it a SurfaceFactory, needs a look. A test should measure with differing min and max constraints, including unbounded max, and check that the result equals the minimums with nothing placed.